The composite-key check in DeviceListItemContent uses an unclear helper, o8.m_2.a, for null-aware equality. Other UI and model classes use this helper the same way. The codebase should use the standard Kotlin equality intrinsic everywhere, so readers see at once what the comparison means and the code no longer depends on an opaque helper.

The measure block in DeviceListItemContent writes the composite key through a5.d_2.t in two cases: when composer.S is set, or when o8.m_2.a(composer.N(), compositeKey) returns false. That helper probably works as a null-aware equals. The name hides this, and the same call appears across ListItemContent, ScreenContent, CaneHomeCards, FamilyActionContent, ApiResult, JsonEvent and Failure. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has null-aware equals semantics, and adding the import in each file. Keeping a local wrapper would just move the unclear name somewhere else.

I should confirm that o8.m_2.a really matches areEqual. Both nulls should count as equal. A single null should count as not equal. Otherwise the result should come from the first argument's equals. If any of that differs, the key write becomes more or less frequent. Files that imported m_2 directly should drop that import. Tests should check that the key setter is skipped when the stored key equals compositeKey, and that it runs when composer.S is set or the key differs, including the null cases.